The transaction paging source still names its AndroidX lifecycle and paging types and methods with unclear one- and two-letter identifiers: `u`, `w`, `x`, `l.r.f`, `l.r.d.a`, and methods such as `n`, `o`, `p`, `a` and `l`. That makes it hard to read, hard to review, and out of step with the neighbouring data sources and fragments, which are moving to the standard names. I want it written against the published androidx lifecycle and paging API names. Paging behaviour, page numbering and the empty-result signalling should stay as they are today.

The class is a page-keyed data source for a wallet's transactions. Its initial-load method requests the current page. If that page has items, it reads the page once into `page`, reads it again into `page2`, increments the stored page, and hands the list to the callback with both values. Starting from page 1, the callback gets 1 and 1 and the stored page becomes 2. A null or empty first page only pushes `TRUE` into `loadingState`. The load-after method asks for the key plus one, so key 3 loads page 4. It runs `Intrinsics.checkNotNull` on the list and then calls the callback with the list and the current page. The load-before method does nothing. Network state reaches `resultLiveData` by adding the use case's live data as a source inside a runnable, probably posted to a main-looper `Handler`, and forwarding each value. The nested factory builds a fresh source on every call, publishes it on `sourceLiveData`, and returns it.

The problem is naming, not logic. Every framework touchpoint uses an unclear short name: the mediator and mutable live-data types, the observer interface and its callback, the paging parameter and callback types, the three load overrides, the factory's create method, and the value setter. None of these say what they are. They also no longer match the sibling sources, which already use `addSource` and `Observer.onChanged`, and in one case `callback.onResult`. I am mapping each of them to its androidx name: `MediatorLiveData`, `MutableLiveData`, `Observer`/`onChanged`, `PageKeyedDataSource.LoadParams`, `LoadInitialParams`, `LoadCallback` and `LoadInitialCallback`, `loadInitial`/`loadAfter`/`loadBefore`, `params.key`, `DataSource.Factory.create`, and `onResult`.

For the value setter I have to pick between `setValue` and `postValue`. I am using `postValue` everywhere: for `loadingState`, for the mediator forwarding, and for the factory's `sourceLiveData`. It is legal from any thread, and `create` and the load callbacks may well run on a paging background executor, where `setValue` would throw. It also matches what the other data sources will do. One cost: values posted in quick succession can coalesce to the latest. For the loading flag that should not matter, since the value is always `TRUE`. For network state it is worth keeping in mind.

I am deliberately not changing behaviour in this pass. The double read of the page in `loadInitial`, the null check that makes `loadAfter` throw on a null response, and the empty `loadBefore` all stay as they are. That keeps this a naming-only change that is easy to verify, and any behavioural fix can be reviewed separately.

Other code has to move with this. The `@Override` annotations only compile if `BasePagedDataSource` itself extends `PageKeyedDataSource` and declares `getLoadingState` as a `SingleLiveEvent` with a public `postValue`; that base class still needs a look. The factory now extends `androidx.paging.DataSource.Factory`, so whatever builds the `LivePagedListBuilder` from it, probably the wallet transaction view model, has to agree on the type. The transaction fragment's observers need to move to `observe`, `getViewLifecycleOwner` and `submitList` at the same time. The Kotlin imports already use `kotlin.*` here, so those stay.

A test should pin down the unchanged behaviour under the new names:
- `loadAfter` with key 3 requests page 4.
- `loadInitial` from page 1 calls `onResult` with 1 and 1 and leaves the stored page at 2.
- A null or empty first page posts `TRUE` to `loadingState` and never calls the callback.
- Each `create()` returns a distinct instance and posts it to `sourceLiveData`.

Because everything goes through `postValue`, the test needs an instant task executor rule or a looper that drains, or the assertions will see stale values.